When a chart is exported to a page with an image map, clicking a toolbar button does nothing useful. The whole image maps to the background menu, so no click on a toolbar button reaches its command. Each command button should be its own clickable area in the map, so that a click sends that command or opens its menu.

Today the ToolBar painting loop works out each item's bounds, offsets them by the chart bounds' location, and passes them to the renderer through an ItemSpec. Nothing marks the item as an active region on the canvas, so in the page's image map every pixel of the toolbar falls under the whole-image area, which belongs to the background menu. The fix is to emit a marker for each command item before it is rendered. I call drawMarker with the item's command id and a copy of its bounds, fill that rectangle with a transparent brush so the area has a shape the map can pick up, and then clear the active object so later drawing does not inherit it.

I do this only when getCommand() is non-null, since separators or items without a command should not become clickable areas. Doing it here, and not inside the renderer, keeps the renderer unchanged and uses the bounds after they have been offset. The transparent fill should leave the rendered pixels unchanged, though that still needs a check. A test should export with an image map and assert that each command item produces an area with its command id at its bounds, and that a commandless item produces none.